AsyncJob exposes one cached thread pool under five interchangeable names (EXECUTOR, THREAD_POOL_EXECUTOR, DEFAULT_EXECUTOR, POOL_EXECUTOR, executor), plus two launch methods, execute and executeOn, that do the same thing as executeOnExecutor. Callers use a random mix of these, so launch sites are inconsistent. The API should have one name for the executor and one way to launch a job.

Right now every alias in AsyncJob points to the same Executors.newCachedThreadPool() instance, and execute(Executor, ...) and executeOn(Executor, ...) just forward to executeOnExecutor. So behaviour is the same at every call site. The only problem is naming drift. This activity uses DEFAULT_EXECUTOR for its save task and for both load paths, the one after setup and the one on resume when the adapter is empty. Other screens use EXECUTOR, POOL_EXECUTOR or the lowercase executor. I'm keeping THREAD_POOL_EXECUTOR and executeOnExecutor because they match the familiar AsyncTask names, and I'm deleting the rest rather than deprecating them, so the compiler points out every leftover use.

That means every caller has to move at the same time: the save task and the two LoadTask starts here, plus the widgets, timetables, ScheduleSort (which passed the executor through execute), ListStationRoute and RouteAlightDistance (which used executeOn), and any other files that still need checking. Since there is still a single shared pool, a test only needs to confirm that the project compiles, and that the load and save tasks still run in the background and deliver their results on the main looper.